The view lookups in onCreateView of BuyNearYouFragment, and in similar fragments and dialog helpers, still wrap findViewById in explicit casts. Current SDKs make these casts redundant and lint warns about them. The code should drop the noise and read cleanly.

In onCreateView, BuyNearYouFragment inflates its layout and then assigns mNearYouRV, mQueryET, mQueryLL and mContentVF by casting each findViewById result to RecyclerView, EditText, ViewGroup or ViewFlipper. The generic findViewById lets the compiler infer the type from the field being assigned, so the casts add nothing. I am dropping them. At runtime nothing changes: a mismatched view type still throws ClassCastException, just at the assignment. This holds only if the compile SDK provides the generic signature, so I should confirm that in the build configuration before counting on it.

The same cleanup applies to the other fragments and helpers that do these lookups, such as SearchFragment, DialogWithSearchHelper and NozzleSegmentFragment. One spot I will leave alone is the recentSearchesContainerRL lookup in setupRecentHistory, which splits the call across two lines. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile plus a quick smoke run covers that.